The UI code uses the unclear helper W1.k_2 for equality checks and for non-null parameter checks. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime intrinsics so the intent is obvious, keeping behaviour unchanged across the app.ui classes.

In ContentLambda3, the composite key hash is written only when composer.O is set or the stored composer.H() differs from Integer.valueOf(compositeKeyHash). That comparison goes through W1.k_2.b, whose name says nothing about what it does. Elsewhere the same helper family shows up in two forms. One is W1.k_2.b for null-tolerant equality, in data-class equals methods and in other composable bodies. The other is W1.k_2.f for parameter null checks. I'm replacing b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import to each file. Using the real runtime intrinsics seems better than renaming the helper, because they are the names any Kotlin reader expects.

The main risk is semantic drift. areEqual must handle two nulls and a single null the same way b does. H() may return null before a slot is written, so that case matters. I should probably confirm that b really is a null-safe equals before swapping it everywhere. The classes not covered here still need the same sweep. A test should check that the key-hash write happens on insertion, is skipped when the stored hash is equal, and happens when it differs.